The theme service tracker only learns about a ThemeService when it sees a registration event after it starts listening. If a theme service is already registered when the tracker is created, getThemeService stays null until that service goes away and something new appears. The tracker should also pick up a service that already exists. Its state should stay consistent when framework events arrive on other threads.

Right now the constructor registers a ServiceListener filtered on the ThemeService objectclass, and that listener sets reference and themeService from the events it receives. Nothing looks at the registry as it stands at that moment, so a ThemeService registered before construction is never seen. The fix is to query the framework with getServiceReference right after adding the listener, and adopt the result only if reference is still null. Doing the query after adding the listener means a registration that happens in between is caught by one path or the other. The reference==null check keeps the first-found rule if the listener wins the race. getService can return null if the service unregisters meanwhile, so I set reference and themeService only when both are non-null.

Listener callbacks can run on framework threads while the constructor is still doing its lookup. So I wrap the whole switch in serviceChanged and the initial lookup in synchronized on the tracker instance. That keeps reference and themeService moving together. I also make themeService volatile so getThemeService can read it without taking the lock. The comment now says "first one found" rather than "first one announced". Tests should check three things: a service registered before construction is returned; one registered after is returned; and unregistering the tracked service makes getThemeService return null.